When the talking-photo page is opened without a photo, a saved model.txt that was cut short by an interrupted write should be treated as if nothing was saved. The page should still open, link to the server and show no photo, rather than failing on the broken file.

Only a test changes here, so this is about pinning down behaviour, not rewriting the loader. When PhotoDigitalPeopleActivity opens with no photo, it probably reads DPModel/model.txt to restore the previous model. If the app dies partway through writing that file, what remains is unterminated JSON: a requestId and state, then an open message string. Whether the current loading code treats that as a parse failure and carries on, or whether it crashes or stalls before linking, still needs a look. The wanted rule is simple: a truncated file means nothing is saved.

The test writes exactly that cut-off JSON into files("DPModel/model.txt"), creating the parent directory first. It then opens the activity logged in with null arguments. It waits until serverReady is set, so the page did not crash and did link. Finally it asserts that model.bitmap is null, so no partial model leaked into the page state.